The rock types definition panel breaks when a project has no active well, or when the well combo has no wellbores. The constructor fails, and so does applying a selection, instead of just opening. Saving a rock type across every well is also off in two ways. Whether a rock type already exists is remembered across all wellbores of a well rather than checked for each wellbore. The list of removed rock types is emptied after the first wellbore, so later wellbores never get their lithology cut-offs reset. The panel should open cleanly in these cases, and saving should update every wellbore consistently.

Today the constructor sets _fireEvent and then calls wellboreCombobox.setSelectedIndex(0) without conditions. That call is there to fire the combo's action listener once so _selectionApplied runs. When the combo is empty, selecting index 0 is invalid and probably throws. _selectionApplied has its own assumption, which its doc comment admits. It reads activeProject.getActiveWell().getName() with no null check, so a project without an active well fails as soon as any selection is applied.

For the constructor, the simplest fix is to guard the select with getItemCount() > 0. An empty combo means there is nothing to load, and skipping the call also skips _selectionApplied. That is fine, because with no wellbore there are no rock types to load. In _selectionApplied I only wrap the active-well label update in a null check on getActiveWell(). The well name, the selected-well label and the lithologyUtilities.setSelectedNode1(false) call do not depend on an active well, so they keep running. When there is no active well the label is simply not updated. I am not hiding it or writing a placeholder, because the reworded doc comment will only promise to show it when there is a well. The comment needs rewording to match.

The save loop walks every well and then every wellbore. It reads each wellbore's cached rock types, clones the rocks, replaces the one whose name matches the last selected rock type ignoring case, and appends the current definition when rockTypeExists is still false. Right now rockTypeExists is declared once per well, outside the wellbore loop. So once one wellbore has the rock, every later wellbore of that well is treated as already having it and never gets the definition appended. The flag describes one wellbore's rock list, so it belongs inside the wellbore loop and must reset for each wellbore. I also need to fix the comment that says it resets per well.

The second bug in the same loop is rockTypesTreePanel.getRemovedRockTypes().clear(), which runs right after updateLitholgyCuttoff for each wellbore. The first wellbore consumes the removed list and every later one receives an empty list. I move the clear to after both loops, so every wellbore gets the same removed rock types and the list is emptied once, when all cut-offs have been reset. I considered copying the list up front instead. Clearing after the loops is simpler and leaves the same state behind.

Related code should get the same treatment. The inputs panel reads getActiveWell().getUid() when it caches currentWellID, and it should skip that when there is no well. It also forces the project file open and should restore the closed state at the end and on the early return. The tree panel's getCuttoffsFromHDF should return null without an active well. I am not sure every other caller of getActiveWell() handles null yet, and that still needs a look.

Tests should cover three things. First, the panel builds and a selection can be applied on a project with no active well and on a project whose well has no wellbores. Second, saving a new rock type into a well with several wellbores appends it to every wellbore that lacks it, not only the first. Third, cut-off resets receive the removed rock types for every wellbore, and the removed list is empty once saving is done.